On the View All search results screen, if a load is already running when the screen first appears, the list never asks for the next page once that load ends. The user reaches the end of the results and nothing more arrives, even though more pages exist. When an earlier load finishes and the user is near the end of the list, the screen should request the next page. That keeps pagination working whatever state the screen opens in.

The pagination effect in BucketSearchViewAllScreen is a LaunchedEffect keyed only on listState. It collects a snapshotFlow of a near-end flag through distinctUntilChanged, and it calls loadNextPage when the flag is true and isLoadingMore is false. Because the coroutine is launched once and never restarted, its lambda captures isLoadingMore and loadNextPage from the first composition. If isLoadingMore was true then, the check fails on every later emission, so no page is requested. A new loadNextPage passed on a later recomposition is also ignored.

One option is to add isLoadingMore and loadNextPage to the effect's keys. That restarts the collector, and distinctUntilChanged then treats the first value after the restart as new, so the effect can fire loads I don't intend. I would rather keep the single long-lived collector and wrap both values in rememberUpdatedState, then read currentIsLoadingMore and currentLoadNextPage inside collect. That needs the getValue and rememberUpdatedState imports, and the comment should say the collector reads the latest flag and callback. One limit remains. The flow emits only when the near-end flag changes. If the user stays near the end while the load ends, the flag does not change, so nothing re-triggers until it flips again. The test should show whether that case is covered.

The test should host the screen with a mutable loading flag that starts true and a page counter. It should load about 30 items and scroll to the end while the flag is still true, then set it false and bring the end back into view. It should then assert that the next page was requested.